The cart-to-checkout mappers fail to compile against the current checkout models. The checkout delivery type is now imported under a different name, and its list fields expect mutable lists. Delivery and order conversions need to build cleanly again so the checkout flow keeps working.

Right now the mapper imports `app.checkout.DeliveryItem2` and passes the read-only result of `availableDeliveryWindows.map { it.toDeliveryWindowModel() }` into `availableWindows`. The checkout module probably exposes the class as `DeliveryItem`, not `DeliveryItem2`, and declares its collection fields as `MutableList`, so the plain `List` from `map` no longer type-checks. The cart feature already has its own `DeliveryItem`. I'll keep the local name with an import alias, `DeliveryItem as DeliveryItem2`, so the function signatures and bodies stay as they are and the name clash is avoided.

For the lists, calling `.toMutableList()` after `map` copies the mapped elements into a new list. That is cheap and keeps the source model untouched. The order mapper needs the same fix for `items` and `summaries`. Other mappers that feed checkout models still need a look for list fields of the same kind. A test should check that the windows are mapped one-to-one in order, and that an empty source gives an empty list.